String resources in the object menu are looked up through a separate holder class, AppResources.StringIds, and not through the project's generated R class. Other parts of the app (clipboard actions, cloud screen, licence dialogs, download screen) carry the same split across several numbered holder classes. The wanted outcome is that the object menu's toasts (delete tip, unknown-copy warning, audio-play-while-recording info) resolve their strings from R.string like standard Android code. Resource ids then live in one place, stay in step with the resource files, and the intermediate holders can eventually go away.

Today ObjectMenuProvider builds its toasts from constants on AppResources.StringIds. These are delete_tip in both delete branches, copy_unknow in the three places that check canvasView.getController().hasSelection(), and simple_menu_obj_audio_play_info when ControlBinder.isRecording() is true. Probably these constants only mirror ids that R already generates. Keeping them means two sources of truth: a renamed or removed string in the resource files won't show up in these call sites the way an R reference would. The same pattern is being cleaned up in the sibling classes, where ResourceIds2, ResourceIds4 and AppResources2 references become R.string, R.layout, R.id and R.drawable.

The fix is to point each call at R.string with the same resource name. I keep the surrounding calls as they are, including AppContext.getString3 for copy_unknow and getString for the audio info. This is not the moment to unify those helpers, and mixing that in would blur a purely mechanical swap. The audio-info path keeps its StringUtils.isBlank fallback to the hard-coded English message, so behaviour holds if the resource is empty. The Toast.makeText overload taking an int resource id is still used for delete_tip, so the int type must match. R.string fields are ints, as the AppResources ids must have been.

Elsewhere, the file needs R in scope: an import of unnamed.R, or the same package. The import of AppResources should probably go if nothing else in the file still uses it, which needs a look. Other menu providers and classes still using the old holders need the same treatment before those classes can be deleted. A test should pin down that each toast still shows the expected text from the resource file in both the selection-missing and delete-refused branches. It should also check that the recording toast still shows the resource text, or the fallback when that text is blank.